On the phone home screen, many routes that can be pushed on the stack have no page. Opening the catalog grid, the news list, sign-in, the kids' time-up screen, the settings hub, about, the devices page or one more help route only logs a warning and shows a bare page with a title and a back button. These screens need to render their real content: the grid and news list should open items, the time-up screen should lead to profiles, and settings should load the user's profiles and open its entries. Until then those parts of the app are unreachable on phones.

RouteContent picks a page by the type of the route on top of the phone stack. Today it draws the content card, the players, a section's collection page, search, a news article, the plans (Spec), help for FlowActionLambda and SupportRoute, and the support log for DeleteBlocker. Every other route falls into the else branch. That branch logs "главная: у маршрута нет страницы — $screen" in a LaunchedEffect and shows a column with the title and a way back. So Grid, NewsRoute, AuthRoute, LoginRoute, ScreenHidden, AboutRoute, EmptyStateAction, PositionApi, and the profile, settings, account and ChannelCallback routes all end up on that placeholder. The pages for them already exist as composables elsewhere. Nothing wires them into the phone stack, and that is the whole cause.

The plan is to add a branch for each route and keep to the pattern the file already uses. Closing a page means HomeScreenKt.popLastRoute(stack), and moving forward means HomeScreenKt.pushRoute(stack, …). PositionApi joins the help branch. AboutRoute gets SettingsContent.AboutScreen, whose updates action pushes UpdatesRoute. EmptyStateAction gets SettingsContent.DevicesContent. Grid gets ContentGrid with screen.args, bottomInset as the inset, and item clicks that push a Card route with the source "grid". NewsRoute gets NewsPage.Content, which pushes NewsReadId for a tapped item. AuthRoute and LoginRoute share AuthScreen and read services.syncService.whoami through collectAsState. ScreenHidden gets KidsTimeScreens.TimeUpContent, which can push ProfilesRoute. I also update the file's header comment so it lists the new pages.

Settings is larger, so it gets its own private composable, SettingsPage, instead of being written inline in the when. It needs a coroutine scope for logout and a profile list that loads asynchronously. I load the profiles with produceState keyed on services and signedIn, so signing in or out reloads them. When signed out the list is empty and no request is made. I could fetch the profiles in a LaunchedEffect into a mutable state, but produceState keeps the loading, the initial empty value and the keying together in one place.

For errors in that loader, CancellationException must be rethrown so that leaving composition cancels cleanly. Any other exception is logged with AppLogger.logWarning ("настройки: профили не загрузились") and leaves the list empty, so a failed load never crashes the settings page. Logout goes through scope.launch on services.sessionRouter.logout(). SettingsComposables.SettingsScreen takes many callbacks. Each entry just pushes its route through a small open helper. A quick-section click pushes SectionRoute with the MenuItem's key and title, and a news item pushes NewsReadId. I also pass a pop callback that the header comment describes as closing the page once the session ends. Which parameter SettingsScreen actually uses for that still needs a look at its signature.

The else branch stays as the fallback for whatever is still unhandled. The header comment should keep saying the account overlays land there. The map from route types to branches needs care: Grid, AuthRoute and the others are matched by type, while SupportRoute and PositionApi appear to be objects matched by value. I should confirm that for each one. I also need to check that the argument order for ContentGrid and AuthScreen matches their declarations, since several of their parameters are booleans in a row.

Tests should confirm that each newly covered route draws its page and not the fallback, and that no warning is logged. A grid item click should push a Card with that item's id and the "grid" source, and a news-list click should push NewsReadId with the item's id. For settings, signed out should give empty profiles without calling loadProfiles, and a throwing loadProfiles should log a warning and give an empty list. The tests should also check that the logout entry calls the session router.